The wallpaper viewer activity does not build against the real libraries. Its image loading, pager listener and ad calls use short, unclear names (such as `e`, `i_2`, `c_2` and `viewPager.a`) instead of Glide's and the support library's public API. Its ad calls also do not match the `AdHelper` method names the other activities are moving to. The screen should compile and keep its current behaviour: cached thumbnails with a loading placeholder, a banner ad, an interstitial every sixth page, and a working page-change listener. Until then, wallpapers cannot be opened full screen.

Right now this activity holds its request options as a field of type `e` and its placeholder request as `i_2<Drawable>`. It builds them through chains like `new e().b(i.b).a(Integer.MIN_VALUE).g()` and `com.a.a.c_2.a(this).a(R.drawable.loading).a(requestOptions)`. The pager adapter loads each page with `c_2.b(...).a(label).a(thumbnailRequest).a(imageView)`, and the pager listener is registered through `viewPager.a(...)`. None of these names are part of the public API of Glide or the ViewPager that the project depends on. The imports `com.a.a.c.b.i`, `com.a.a.g.e` and `com.a.a.i_2` have nothing real to resolve to, so the file cannot compile. A second, smaller problem is that the type name `e` clashes visually with the `catch (Exception e)` variables right next to it, which makes the code hard to read.

The fix is to name each call by what it does in Glide's public surface, keeping the same arguments. The options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(Integer.MIN_VALUE)` and `dontAnimate()`. The placeholder becomes a `RequestBuilder<Drawable>` from `Glide.with(this).load(R.drawable.loading).apply(requestOptions)`. The per-page load becomes `Glide.with(getApplicationContext()).load(...).thumbnail(thumbnailRequest).into(imageView)`. I map each short call to the method whose argument types fit: the disk strategy constant, the int size, the no-argument animation switch, `apply` for options, and `thumbnail` for a builder passed to a builder. I keep `Integer.MIN_VALUE` as the override value, which I believe matches Glide's original-size sentinel, so the loaded size should not change. The listener call becomes `addOnPageChangeListener`, which fits an `OnPageChangeListener` argument.

I considered keeping the short names and adding a shim layer that maps them onto the real classes. I am rejecting that because it only moves the unreadable names elsewhere. The sibling activities are being rewritten the same way, with the same three imports and the same option chain, so the screens stay consistent with each other.

The ad calls are a separate mismatch. This file calls `AdHelper.loadBanner`, `loadInterstitial` and `showInterstitial`. The favourites screen is moving to `loadInterstitialAd` and `showInterstitialAd`, so I switch these calls to `loadBannerAd`, `loadInterstitialAd` and `showInterstitialAd`. I still need to check that `AdHelper` actually declares `loadBannerAd` with a `(FrameLayout, Context)` shape. The counter logic stays the same. On create, when the network is available and `MainActivity.tabCount == 6`, the interstitial is loaded and shown and the counter resets to 1. In `onPageSelected`, the same check runs without any network check, and otherwise the counter increments. I am not touching the order of load and show, or the doubled reset to 1 on create.

Each step still sits inside its own try/catch, so a failure in building the options leaves `requestOptions` null, `apply` then rejects the null options, and `thumbnailRequest` stays null, so pages load without the placeholder. The imports of `DiskCacheStrategy`, `RequestOptions` and `RequestBuilder` have to be added. I also need to check the rest of the file, and the other activities not yet converted, for leftover short names from the same libraries, such as adapter overrides named `a` or `b` that should become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, as in the download viewer.

For testing, the first bar is that the module compiles with no references to the short packages left. Beyond that, an instrumented check should open the viewer on a list of wallpapers and confirm that each page's `ImageView` receives a drawable. It should confirm that swiping fires `onPageSelected`, which proves the listener is actually registered. Finally, it should confirm that `tabCount` increments on each page change and goes back to 1 once it reaches 6.